This listener is hard to read: it implements an interface called e0 and overrides a method I taking a b0 event, so nobody can tell what callback it handles. It should use descriptive names for the listener interface, its callback method and the event type. Behaviour must stay the same.

OverlayEventListener implements e0 and overrides I(b0 event). It then switches on kind: 0 drives the inline JwpControlsView (updateCaptionsVisibility with the player), and any other value drives the full-screen vertical overlay. The names e0, I and b0 say nothing, so whoever reads this class has to trace the player library to learn what fires it. I'm renaming the event type to AdBreakCountEvent, now in an events package, and the callback to onRender on an interface called RenderListener. Those names fit what the callback appears to deliver, but I still need to check them against the interface's definition and its callers. The switch body stays untouched. I only change the type and method names.

The rename only works if it is made everywhere. The interface declaration, the event class and its package, every dispatch site that calls I, and any other implementers all need updating, probably across several files. Otherwise the @Override fails to compile. The implements clause here also still names e0 and must become RenderListener. A test should fire the event with kind 0 and with another value, and check that the inline controls or the overlay updates as before.